Callers in the GUI, HTML-client and session code still go through the `ComponentUtil` helper facade, including for cursor handling in request-listener components. That facade is being retired, so these callers should use the established GUI utility classes directly. Cursor feedback during requests and session events must behave as it does now.

Today `TextAreaPanel` implements `RequestListener` by delegating every callback to `ComponentUtil`. `beginRequest` and `endRequest` pass `this`, while `onSessionReset` casts `this` to `Object`, which probably selected a particular overload. Other call sites use the same facade for different jobs: string replacement, quote escaping, opening URLs or files, and error logging. All of that is being moved off `ComponentUtil`. I am mapping each call to its counterpart. The four listener callbacks go to `GuiUtilities.applyTransmitCursor`, `resetCursor`, `setWaitCursor` and `clearCursor`. The string, URL and escaping calls go to `HYAGUIUtil`.

For `onSessionReset` I cast to `java.awt.Component` rather than `Object`, because I expect `clearCursor` takes a component. That still needs a check against its signature. I import `HYAGUIUtil` here even though this class only uses `GuiUtilities`, so that every migrated file has the same header. `HierarchyTree`, `InteropTree` and the other callers get the same treatment. A test should confirm that the panel's cursor changes on begin and end of a request and on session events, and that it is cleared on reset.